The player projectile class is called FlameBullet, but its contact type is ContactType.PlayerBullet and its doc says "Player projectile". The game-layer contact handlers and the entity should use one consistent name, so readers don't wonder whether there are two bullet kinds.

In GameLayer$30 the contact handler casts c1.userData to FlameBullet and passes c0.bounds to handleGround. That is the same action as GameLayer$28, and $29 does it only for unlocked blocks, and $25 casts the same way for enemy contacts. The class itself already tags its contact as ContactType.PlayerBullet, so the name is the only thing that disagrees. I'm renaming the class to PlayerBullet and keeping the behaviour the same, rather than renaming the contact type to match the old name. That is because the contact type is probably used by the filter and the handler registrations elsewhere.

I update the import and the cast in each handler, plus the comment in $28 that names the type. The class rename needs the file moved to match. The animation listener callback is also becoming onAnimationEnd, so anything else that implements or calls AnimationEndListener.onEnd still needs a look. The texture path flame_bullet.png stays as it is. A test should pin down that a bullet touching the ground still bounces or explodes as before, and that a locked BlockBox still doesn't count as ground.